Several test classes each carry their own copy of "send the activity to the background and back" and of reading or waiting out the snackbar. They do it in slightly different ways, some through an ActivityController and some through Instrumentation. These helpers should live in one shared place so the job tests behave the same way and stay in step.

In this checkout test class, the private toTheBackgroundAndBack(main) calls the instrumentation's pause, stop, restart, start and resume on the MainActivity and then idles the main looper. The same sequence also exists elsewhere. MoreJobsTest and AccountJobsTest keep a mainController just to call pause().stop().restart().start().resume(), and they each define their own snackbar-text reader and wait-for-snackbar-to-go routine. Since the shared test utilities now hold toTheBackgroundAndBack(activity: Activity), snackbarText and snackbarGoneThenBackground, the private copy here would shadow the shared one and drift from it, so I delete it.

The existing call sites pass a MainActivity, so they should resolve to the shared Activity-taking version without edits. I still need to check that the shared function is visible from this file's package, or imported. The instrumentation route is the one I keep, rather than the ActivityController route, because it needs only the activity. That lets MoreJobsTest drop its controller field. The tests should still pin down that screens rebind after a return from the background and that no snackbar is left showing.